When the app's last visible activity is paused, the tracker does not reliably report going to the background. Also, the resumed counter can go negative after unbalanced callbacks. The app should count as backgrounded as soon as no activity is resumed, so state logging and downstream consumers stay accurate.

Right now handlePaused decrements resumedCount but then clamps and tests startedCount instead. So resumedCount is never floored at zero, and the background transition depends on startedCount being zero at pause time. When an activity pauses, startedCount has probably not dropped yet, because stop comes after pause, so this branch likely rarely fires. A stray extra pause could also leave resumedCount negative and throw off later checks. The existing comment even admits the mismatch. The fix is to clamp resumedCount at zero, the same way startedCount is clamped, and to base the "App in background" transition on resumedCount == 0 while inForeground.

I am keeping the currentActivity clearing logic as it is. The handler for stopped activities probably still touches startedCount and inForeground, so that path needs a look to avoid a double transition or a conflicting lastState. Tests should pin down three things. First, a single resume followed by a pause sets inForeground false and lastState 202. Second, an extra pause keeps resumedCount at zero. Third, switching between two activities, where the new one resumes before the old one pauses, stays in the foreground.